The auto-connect service decides whether to connect, or to report a device as connected or disconnected, by comparing Bluetooth connection states against bare numbers like 0 and 2. Readers have to rely on comments to know what those numbers mean. The checks should read as the standard Android Bluetooth connection states so the logic is self-explanatory. Behaviour must not change.

Two places in AutoConnectService compare against raw integers. In the connection-chain step, `0 == connectionState` gates `handleTargetDevice()` and `connectRemoteDevice()`. In the device-state callback, `state == 2` posts MSG_REMOTE_DEVICE_CONNECTED and `0 == state` posts MSG_REMOTE_DEVICE_DISCONNECTED, and any other state only updates mCurrentOperationBTDevice. The comments next to both spots have to explain that 0 means disconnected and 2 means connected, which shows the literals aren't clear on their own. Android already defines these values as BluetoothProfile.STATE_DISCONNECTED (0) and STATE_CONNECTED (2). Using those is better than adding local constants in the class, because they are the values the framework actually reports.

This is a pure rename of values. The comparisons keep their direction and their operands. The intermediate states STATE_CONNECTING and STATE_DISCONNECTING still fall through, exactly as they do now. The only other edit is importing android.bluetooth.BluetoothProfile. The comments can stay, since they still describe the behaviour correctly. A test should check that each state value sends the same handler message as before. In particular, the connecting and disconnecting states should send no message, and only STATE_DISCONNECTED should trigger a connection attempt.